Several local names in the chat app read badly and mislead whoever reads them. In the messages screen, a parameter of the external-message callback is called `byline_image`, and the download-complete handling uses `convert`-prefixed names that have nothing to do with converting. The same kind of thing shows up elsewhere: a typo, snake_case iterators, and a misleading "code point" name. Clearer, consistent naming is wanted so the code is easier to follow. Behaviour must not change.

In the messages fragment, the callback interface declares `handleExternalMessage(conversationId, byline_image, message)`. That is snake_case, and "byline" does not say what the string is. It is an image URL, so I am renaming it `imageUrl`. In the download-complete receiver, once a known `downloadId` is found and dropped from `mDownloadingFileIds`, the code gets the `DownloadManager`, builds a query filtered by that id, reads `COLUMN_STATUS` from the first row, and opens the file if the status is `STATUS_SUCCESSFUL`. It then closes the cursor. The locals are called `convertDm`, `convertQuery` and `convertCursor`. Nothing is being converted, so plain `downloadManager`, `query` and `cursor` fit better.

I am keeping this to pure renames rather than also restructuring things, for example wrapping the cursor in try/finally. That keeps the behavioural risk at zero and the review easy. Renaming an interface parameter does not affect implementers, since Java does not bind by parameter name. Implementations may still use the old name, though, and probably deserve a look for consistency. The same sweep covers other files: `accounDetails` becomes `accountDetails`, `pending_itr` becomes `pendingIterator`, and `typefaceCodePoint` becomes `typefaceIndex`, because that value is an enum ordinal. No new test is needed beyond the existing ones compiling and passing unchanged.